The README's start command (mvn test -Dtest=StartApp) launches the app in Robolectric and saves a picture of the start screen. However, the app it starts has no template server or board-game site to talk to, so anything that fetches templates or looks up board-game users has nothing local to reach. The start run should come up with both services available on the local machine and the app already configured to use them. That gives anyone running it a working app with no outside setup.

StartApp runs Splash the way the launcher would. It follows Splash's next intent into act_BGB2_Start, makes the screen visible and writes target/start-screen.png. It never sets where the app finds its template server or its board-game site, so those probably keep their real-world defaults. The stub classes TemplateServer and BGGServer are there to stand in for both. Each can start on port 0, which takes a free port and avoids clashes. TemplateServer serves the stubs/templates directory. BGGServer takes users read from stubs/bgg/users.txt. Both paths are relative, so they depend on Maven's working directory being the module root, as the existing target/ output already does.

I start both stubs before Splash is built, so the first screen already sees the right settings. I write their addresses through Prefs rather than passing them in the intent, because the app reads these settings from Prefs anyway. SaveTemplateServerURL gets templates.baseURL(). SetBGGSiteURL gets 127.0.0.1 plus bgg.port(), using the loopback address directly. At the end I stop both servers after the screenshot is written. If an earlier step throws, they won't be stopped, which is probably acceptable for a one-off launcher that the suite does not run. The class doc should say that the stubs run on 127.0.0.1 and that the settings point at them. A real check of template fetches and user lookups against the stubs belongs in the actual tests, not in this launcher.